The view binding for the email link form looks up its email, first name and last name inputs and its submit button by raw integer ids. Nobody can tell which layout view each number refers to. The numbers also silently go stale if the resource table is regenerated. Make these bindings refer to the named resource ids, in line with the other bindings in the app that are getting the same cleanup.

Right now LinkMembershipByEmailFragment_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131296806 for emailInput, 2131296917 for firstNameInput and 2131297181 for lastNameInput. It calls Utils.findRequiredView with 2131297774 for the submit view. These literals only work if they happen to match the current generated R values. If resources are added or reordered, the binding could point at the wrong view or fail at bind time with an error that quotes only the field description, not the id name that was meant. The fix is to import com.quanebex.app.R and use R.id.email_input, R.id.first_name_input, R.id.last_name_input and R.id.submit. The same is being done for the other ViewBinding classes and for CreateUserFragment's string and layout ids. I keep the existing hand-maintained binding class rather than reworking how binding happens, so the change stays mechanical.

The field descriptions, the EditText types, the submitButtonView handling and the listener setup all stay the same. I still need to confirm that those id names exist in the form's layout and that each maps to the view the old number did, especially R.id.submit, which is a generic name. A test should inflate the layout, bind it, and check that every field is non-null and that a submit click reaches onSubmit.